Several events that the menu and content send never reach their screens. The router recognises only the exact strings it already knows, so "TypeQuoteFrameStageThree", "ShowInternalWebUrl", "MENU_ONLINE", the suffixed "FO_Order_Touch…" variants and the "ShowTradeWebUrl" spelling all fall through. They should open the same screens as their existing counterparts: type quote, web URL, online account opening, order touch and trade web URL. Separately, the code that opens the menu calls fragment manager and transaction methods under short, unclear names. It should call the standard fragment API so that it builds and is readable.

The router is one long chain of string comparisons on `event`, and each branch calls `FragmentNavigator.showEventWithTarget` with a fixed `EnumSet.EventType`. Almost every branch uses `equals`, so one screen answers to exactly one name. The menu branch is the odd one out. It pops the back stack to its first entry, opens a transaction on the activity's support fragment manager, puts `function.getCustomMenu()` into `ViewIds.content_frame` under the MENU tag, logs the "Menu" key, starts a session, adds the transaction to the back stack and commits. It does all of this through calls named `b1`, `n`, `s`, `g` and `j`. Those names are unclear, and I want this path written against the real `FragmentManager` and `FragmentTransaction` API.

For the menu path I map each call to its plain counterpart. The pop calls become `popBackStack`, opening the transaction becomes `beginTransaction`, and placing the fragment becomes `replace`. The back-stack call becomes `addToBackStack`, and the commit becomes `commitAllowingStateLoss`. The flags stay as they are: 1 when popping to the first entry's name (inclusive) and 0 when popping to an existing MENU entry. The comment there already points out that difference, so I only update it to name `popBackStack`. I choose `commitAllowingStateLoss` over `commit` because the router can probably fire after the activity has saved its state, and a menu tap should not throw there. The existing `try/catch` around the second pop suggests people have hit that kind of state problem before.

Event names are the missing piece. For most of them I add an alternative name to the existing branch rather than writing a new branch, because each new name must open the same `EventType` with the same bundle and arguments. A separate branch would only copy the call. "TypeQuoteFrameStageThree" joins TYPE_QUOTE. "ShowInternalWebUrl" joins the "ShowWebUrl" branch, which shares its EventType with ShowWebView. "MENU_ONLINE" joins ONLINE_OPEN_ACCOUNT. For the order-touch events I switch to `startsWith("FO_Order_Touch")`, so the plain name and any suffixed form both reach FO_ORDER_TOUCH.

Two edge cases need care. First, `startsWith` is greedy. Any later branch whose event also begins with "FO_Order_Touch" would now be shadowed, so I still need to scan the rest of the chain for such names. Branches earlier in the chain are unaffected because they are checked first. Second, the trade web URL branch changes its match from "SHOW_TRADE_WEBURL" to "ShowTradeWebUrl", and I am replacing the old name, not adding an alias. Any caller that still sends the upper-case form will stop routing, so the senders need a look before I settle on that.

Nothing else in the router needs to change. The menu code's surrounding companion, `MenuActions`, is gaining `openFunction` and `execute` as pass-throughs to `handleMenuAction`. Which event names flow through those entry points is something I would check rather than assume.

Tests should pin down the following. Each new name ("TypeQuoteFrameStageThree", "ShowInternalWebUrl", "MENU_ONLINE", "ShowTradeWebUrl", and an "FO_Order_Touch" name with a suffix) should reach the same EventType as its counterpart, and the original names should still route. "SHOW_TRADE_WEBURL" should no longer match. For the menu, a test should cover both sides of the branch. When no MENU fragment exists, the back stack is popped inclusively if it is non-empty, the custom menu is placed in `content_frame` tagged MENU and added to the back stack under that name, and the "Menu" key and session start are logged. When a MENU fragment exists, the router pops back to it without inclusion and logs nothing.